The login presenter no longer compiles against the login interactors. The external-account and Google interactors now expose their enabled checks as functions, not as properties. The login screen's list still needs to be built the same way once the project compiles again.

LoginPresenter builds the login list from what the interactors report. In getExternalAccountItems it reads externalAccountInteractor.isEnabled as a property. When that is true it returns the section item and the account item through listOfNotNull. In getGoogleAccount it reads googleInteractor.isAccountSelectionEnabled and isRestorePurchasesAllowed as properties. It adds the section header when either flag is true, and it adds the restore item only when restore is allowed. The interactors now declare these checks as functions, probably so they can read current configuration on each call. The property reads therefore no longer resolve.

The smallest fix is to call them with parentheses at each use site and leave the logic alone. Adding property wrappers in the interactors would mean keeping two APIs side by side. Each call now evaluates the check fresh, and it is called twice in getGoogleAccount, which is fine as long as the functions have no side effects. That still needs a look. A test should pin down two things: the header appears whenever either Google option is on, and the restore item never appears without the header. It should also check that a disabled external section contributes no items.